In the user list, a contact's status text runs beside the name and then wraps to the line below. Its visible area comes out too narrow, so long statuses are cut short or vanish. The visible area should reach the item's right edge whatever the text length.

When the status label lays out, it sets two clip rectangles. One starts at statusX, which is the name width plus the margin, and is used only when statusX + 5 < right. The other starts at x 0, just below the name's height. Both widths currently subtract statusLabel.getWidth(), the label's own width. That makes no sense for a right boundary. The longer the status, the narrower its visible area, and the width can easily go to zero or below, hiding the text entirely.

The right edge is given in the item's space, so the offset to remove is where the label sits, statusLabel.getX(), not how wide it is. I'm changing only that term in both rectangles. The statusX + 5 < right guard and the heights based on the font stay as they are. I should still check whether calling setClip twice adds to the clip or replaces it, because that decides whether the side area survives. A test should give a status much longer than the space available and check that each clip width equals right minus the left edge minus the label's x, regardless of text length.